When a user signs in through the workflow user session filter, the session keeps the same ID it had before sign-in. The session should get a new ID once credentials are accepted, with all user details still present. A rejected password check also leaves no trace.

Right now, when `iDentity.checkUserPass` accepts the credentials, `setSessionInfo` calls `request.getSession()`. It then writes the login source and the user attributes onto that same session. The ID the browser held before signing in is the one it keeps afterwards. Separately, a `HorizonException` from the password check is caught and dropped, so a failed check leaves `isPass` false with nothing logged. I'll at least print the stack trace there.

I'll call `request.changeSessionId()` right after `getSession()` in `setSessionInfo`. Getting the session first matters, because `changeSessionId` probably throws if no session exists yet. I prefer it over invalidating and creating a fresh session because it keeps whatever attributes the session already carries and issues a new ID in place. Invalidating would drop that state and need the attributes copied over by hand.

The sign-in test should record the ID before running the filter. It should then assert that the session ID afterwards differs, and that the user ID, name and department attributes are still set.